The thermal sensor delegate can crash when a sensor reading is asked for before all reading characteristics have been discovered, or when instrument settings are touched before their characteristic exists. Such calls should fail quietly, with the usual sentinel reading or no write, instead of throwing.

Right now getSensorReading checks isValidSensor and isSensorEnabled and then calls sensorReadingCharacteristics.get(n). Nothing ties the size of that list to the valid sensor range. A sensor index can pass both checks while the list is still short, probably because discovery is incomplete or the device exposes fewer characteristics. The get then throws an index-out-of-bounds error. The fix is to add a size check to the existing guard, so these cases return the same -9999.0F sentinel as an invalid or disabled sensor. I'd rather not add a separate error path, because callers already handle that value.

Later, in the settings branch reached when v <= 1, the code calls instrumentSettingsCharacteristic.getValue() without checking for null. It already copes with a null or empty value array, but not with a missing characteristic. Skipping the block when the characteristic is null fits that existing tolerance. I still need to check what follows that block in the method.

Tests should cover a valid, enabled index at or beyond the list size returning -9999.0F, and the v <= 1 path with no settings characteristic not throwing.